Several names in the code don't follow Java conventions or don't match what they name. In the handler, a local array is capitalised like a type (`Controls`), and a layout-data variable is named like a getter (`getLandingPageData`). Elsewhere, the `FragmentLaunches` accessors and `ClassProcessor.setAnnotations` are misnamed. I want consistent, accurate names so the code reads correctly. Behaviour must not change.

In the handler's connect listener, after `TalbeTecStarter.start` succeeds, the code takes `shell.getChildren()` into a local called `Controls`. It then disables the third-last and second-last children and enables the last one. Capitalising a local like a class is misleading at each of those index expressions. Further down, the `GridData` for the landing page button is called `getLandingPageData`, which reads like a method call even though it is just a variable holding horizontal span 2 and fill alignment. I'll rename these to `controls` and `landingPageData`. That is a pure local rename, so the comments and the index logic, which depends on creation order, stay as they are.

The same cleanup covers other files. `ClassProcessor.setAnnotations` actually builds and returns a list, so it becomes `getAnnotations`, and the callers in `ClassProcessor` and `InterfaceProcessor` follow. `MethodProcessor` has its own private method of the same kind, which gets the same name. `FragmentLaunches` gets `getXmlPlaceId`/`setXmlPlaceId` to match its field, and `AndroidProcessor` is updated to call the new setter. I'll search the project for any other callers of the old accessor names, since a missed one breaks compilation. There is no behaviour to test beyond a clean build and the existing checks still passing.